CommunityChartFragment does not build cleanly because it refers to resources through names like R$id, R$color, R$mipmap, R$string and R$layout, each imported as a separate class from hyh.ph.bn. The project's generated resource class is probably the usual R with nested id, color, mipmap, string and layout classes, so these references do not resolve in source. The same problem appears in several other fragments and activities. I want this fragment to use the standard resource references so it compiles and behaves exactly as before: same layout, views, strings, and day and night colours and icons.

Right now the fragment imports five separate classes, hyh.ph.bn.R$color, R$id, R$layout, R$mipmap and R$string, and uses them everywhere it touches a resource. initView looks up its views through R$id, including content_layout, list_view, empty_title_layout, net_error_layout, empty_title, empty_subtitle, anim_view and community_question_view. The question button's demo-account branch builds a ConfirmDialog.show2 call from two R$string entries. The night-mode method switches between R$color and R$mipmap values, and getLayoutId returns R$layout.fragment_chart4_community_item. The logic around these calls is fine. What is wrong is how the resource references are written.

The cause is the name form. The build probably generates hyh.ph.bn.R as one class whose nested static classes are id, color, string and so on. In source, those are reached as R.id.x, not through a top-level class called R$id. The dollar sign is legal in a Java identifier, so R$id parses. But unless a real top-level class with that exact name exists, and I see no reason to expect one, the imports fail and so does every use of them. Why the code is written this way is unclear. The result is that the file does not compile.

The fix I'm choosing is to import hyh.ph.bn.R once and write R.id.x, R.color.x, R.mipmap.x, R.string.x and R.layout.x. That is the normal Android form. I could instead import the nested classes one at a time, such as hyh.ph.bn.R.id, and keep short names like id.content_layout. That would make for a smaller edit, but bare names like id and color read badly and can clash with local names. The other files changing alongside this one, such as DepositRecommendFragment, IncludePineActivity and ChartInfoFragment, all move to the single R import. Keeping this fragment the same way keeps the codebase consistent.

Some things need checking. This file must not also import android.R, or a bare R would clash with it. I see no such import in the current imports, but I'll confirm in the full file. Every resource name must stay exactly as it is, including the odd-looking ef_default_wifiweek2_drak, because renaming any of them would point at a different or missing resource. Only the class qualifier changes. None of the IDs here are used as switch case labels, so it doesn't matter if the IDs end up non-final in a library module. They are only passed as method arguments or returned. Any leftover R$ reference further down the file, in parts I haven't reviewed closely, would still break the build, so I'll search the whole file for R$ before finishing.

Beyond this fragment, the same pattern probably appears in more classes than the ones already being fixed. A project-wide search for imports of hyh.ph.bn.R$ will show whatever remains. Leaving even one would keep the build failing. AppResources.getAppString and the resource helpers themselves need no changes, since they still receive the same integer IDs.

For verification, the main check is that the module compiles with no unresolved R$ symbols. Beyond that, a test or a manual run should confirm that the fragment inflates fragment_chart4_community_item and finds all the views from initView without null results. It should also confirm that switching night mode on and off applies the night background and icons and then the day ones. Finally, with account type 2, tapping the question view should show the dialog with the change_real_account_title and btn_change_trade_real strings.